The rich text list widget does not line up with the reworked Widget base class. It still uses old, meaningless member and method names for its text, layout mode, visibility, clipping, background and position updates, and its entry points are named relayout and paintItems rather than layout and paint. So it probably no longer compiles, and the framework cannot drive it like the other widgets. It should use the base class's names and behave like DividerItem and TextEditItem. Content, wrapping and drawing must stay the same.

Right now RichTextList reads its markup source from a field called findByName. It checks a field called type for the auto-width case, and it seeds style from drawFrame. Its position refresh goes through colorShadowDark and alignMask. In paint it tests visibility with getFlag and display(), clips with dashMask, and fills the background with autoSize(g, backColor). It also takes the visible vertical range from getScreenWidth and paintH. None of these names say what they do. Widget now declares text, layoutMode, font, visible, updatePosition, syncPosition, setClip, paintBackground and isHidden, and DividerItem and TextEditItem already use them. This class was left behind.

I will map each old name to its meaning in Widget rather than add compatibility aliases to the base class. Aliases would keep the confusing names alive and leave two ways to do each thing. The old style = drawFrame becomes style = font, which probably means the default text style comes from the widget's font. The visible range is the subtle part. Deriving top from a width-named field was wrong in intent. Using Desktop.clipY and Desktop.clipHeight ties culling to the clip that setClip has just set, though I still need to confirm those statics exist on Desktop. Renaming relayout to layout and paintItems to paint lets this class match the signatures its siblings use. I still need to check every caller of the old names and update it.

The behaviour to preserve stays the same. A null text returns right after the reset and leaves the item list empty. Auto-width, or layoutMode 6, takes the parent's innerWidth before parsing and keeps the current width when there is no parent. Tests should check that: layout with null text gives no items, auto-width copies the parent width, paint draws nothing when the widget is not visible or isHidden() is true, and only items inside the current clip band are drawn.